The profile settings screen no longer builds against the current dialog builder and database accessors that the rest of the app is moving to. The Help screen is being brought in line with the same dialog API. The upgrade-prompt and log-out confirmation dialogs should keep showing from the activity exactly as before. Confirming log-out should still wipe all locally stored user data (events, groceries, ingredients, searches, steps and workout weights) before the session ends and the app navigates on. Stale data from one account must not carry over to the next.

Today both dialogs in onPreferenceTreeClick are configured inside a TammyFitDialogFragment builder block and then reached through a `.fragment` property before showFromActivity. The builder now produces its dialog through an explicit build() call, so I switch both sites to that. The button wiring stays as it is, including the log-out dialog's deliberate layout where the negative slot, labelled with the log-out text, confirms. HelpFragment is moving to the same dialog API in the same pass, with setTitle, setMessage, setCancelable and showFromActivity.

onLogoutConfirmed reads each DAO as a property off TammyDatabase.getDatabase(requireContext()). The database class now exposes them as getter functions, so each access becomes getEventsDao(), getGroceriesDao(), getSearchDao(), getStepsDao(), getWorkoutWeightsDao() and so on. The slot that cleared ingredientsDao now ends up calling getEventsDaoImpl().clear(). That needs a look before I rely on it. If it only reaches the events table, ingredients would survive log-out and events would be cleared twice, which breaks the comment's promise of six distinct clears. I should confirm which accessor actually reaches the ingredients table. I also give the subscribe lambda an explicit `_ ->` parameter so the success callback clearly ignores the callable's result.

The threading stays the same: the clears run on Schedulers.io(), and session.logout(true) and navigation happen on the main thread only after every clear succeeds. If any clear throws, logout is skipped, because no error handler is given. A test should check that after confirming log-out every one of the six tables, ingredients included, is empty. It should also check that the session is logged out only after those clears complete.